The main bottom-tab screen is hard to read and easy to misuse because its names do not say what things are. A field called `toolbar` holds an ActionBar. `getUserInfo()` actually fetches app-wide splash and ad-location settings. A method called `check(...)` shows the splash dialog. Several fields are misspelled or inconsistently cased (`splasTextDetail`, `splashtextheading`), and an ImageView is named like a TextView. The same generic names appear in a few fragments. I want descriptive, consistently spelled names throughout, with no change to what the app does at runtime.

The activity sets up the support action bar and the bottom navigation, then starts a single network request. When that request succeeds, it stores the splash fields and the ad-location preferences, calls `check(...)` to pop the splash dialog, and loads the events tab with the splash values passed in a Bundle. The navigation listener rebuilds that same Bundle from the fields each time the events tab is selected. All of this works. The trouble is that the names mislead anyone reading it: `toolbar` suggests a Toolbar widget, `getUserInfo` suggests per-user data, and `check` gives no hint that it inflates and shows a dialog.

I'm making this a pure rename, with no restructuring. I'll rename `toolbar` to `actionBar`, `getUserInfo` to `getAppInfo`, and `check` to `showSplashDialog`. The fields become `splashTextHeading` and `splashTextDetail`, matching the camel case already used by `splashImageLink` and `splashButtonLink`. Inside the dialog method, the detail TextView local becomes `splashTextDetailTv`, and the ImageView is named `splashImageView` because it is not a TextView. I could also pull the duplicated Bundle-building into a helper, since it appears in both the listener and the success callback. But that changes structure, and I want this step to be obviously behaviour-neutral, so I'll leave that for later.

Two strings need care because they cross file boundaries. The Bundle key `"splasTextDetail"` is probably read under that exact spelling by `RssFragment`. Correcting the key here alone would silently hand the fragment an empty value, so the key stays as it is and only the Java field feeding it changes. The same goes for the view id `R.id.spashButtonLick`: it is defined in the layout, so renaming it means touching the XML too, and that is a separate change. The `showSplashDialog` parameter `splashTextDetail` now shadows the field of the same name. That mirrors the old situation, where the parameter `splasTextDetail` shadowed the old field, so the method body still reads the argument it was given.

The sibling fragments have the same naming problem, and I'll fix them in the same sweep. In `ChannelPlayListFragment` and `AllPlayListFragment`, a ListView is held in a field called `recyclerview`, and the loader is again called `getUserInfo`. These become `listView`, `getPlayLists` and `getPlayListVideos`. `myColorArray` becomes `gridColors`, and `AllPlayListFragment`'s `setGridAdapter` parameter `channelinfo` becomes `playlistVideos`, since it holds videos, not channel info. In `RankingDetailsFragment`, the `1`-suffixed adapter lists and the `adapterr` local get plain names. Every call site of a renamed private method lives in its own class, including `onRefresh` and the post-layout runnables, so the compiler will flag any I miss. Reflection or string lookups are unlikely to use these private names, but a quick project search is worth doing.

The comments describing the timing quirk stay accurate under the new names. Seconds become milliseconds by appending "000", and an empty value dismisses the dialog on the next message loop. I won't touch that logic here.

Verification is mostly confirming that nothing moved. The project should build cleanly. On launch, the splash dialog should show the same heading, detail text and image as before. The events tab should receive non-empty heading and detail values through the unchanged keys, including after switching away and back. The channel and playlist fragments should still populate their grids with cycling colours and refresh on swipe. If there is an instrumentation test around the events fragment, asserting the Bundle contents under `"splashHeading"` and `"splasTextDetail"` would pin down that the keys survived the rename.